When the exchange amount is zero but written with a different scale, such as "0.00", the zero-amount guard in the exchange screen does not trigger. An offer is then created or updated for nothing. Any representation of zero should stop the request.

Both zero checks in ExchangeViewModel compare amountFrom to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, and equals takes scale into account. A value parsed from user input or produced by arithmetic, for example 0.00 or 0.0, is therefore not equal to BigDecimal.ZERO. In the verifyKycLimitKycLevel callback the early return does not happen and exchangeInteractor.updateOffer goes out. In the offer-creation path the guard also fails, so offerIsUpdating is set, the updater is stopped, and a request is sent for a zero amount. The comment there says this should not happen.

I could use compareTo(BigDecimal.ZERO) == 0 or strip trailing zeros, but signum() == 0 is the shortest way to test for zero regardless of scale. I apply it in both places so they behave the same. Negative and positive amounts still pass as before. A test should feed BigDecimal("0.00") and check that no update or create request is made and offerIsUpdating stays untouched, and that BigDecimal("0.01") still proceeds.